The boot animation screen's background loading job is hard to read and easy to get wrong because the fragment state it fills has misleading names. The array called "URLs" holds display names, the one called "files" holds URLs, the one called "labels" holds filesystem paths, and a flag called "loaded" really means that a vendor-specific path was found. Anyone changing the category drop-down or the path rewriting can mix these up. The fragment's state should be renamed so each field says what it holds, with no change to behaviour.

Right now the first job case of BackgroundJob casts its payload to BootAnimationFragment and picks one of two sets of arrays. If the device is a Samsung and the first entry of BOOT_ANIMATION_PATHS exists, it sets the fragment's loaded flag. When that flag is set it copies vendorNames, vendorBaseUrls and BOOT_ANIMATION_PATHS into animationUrls, animationFiles and animationLabels. Otherwise it copies categoryNames, baseUrl and defaultPaths into the same three fields. After that, when the comment's SDK 31 condition holds, it rewrites every label from /system/media to /system/product/media. In onPostExecute the drop-down gets animationUrls as entries and animationFiles as entry values, and loadAnimations runs with the first value.

The names disagree with what the fields hold. animationUrls is filled from name arrays and used as visible entries, so it holds names. animationFiles is filled from URL arrays and used as the entry values passed to loadAnimations, so it holds URLs. animationLabels holds filesystem paths, since it takes BOOT_ANIMATION_PATHS or defaultPaths and gets path rewriting. loaded only records that the vendor path was detected. baseUrl is the category counterpart of vendorBaseUrls. The local variable outer adds to this, because it is just the fragment.

I am renaming these in the fragment to shownNames, shownUrls, shownPaths, vendorFound and categoryUrls. The "shown" prefix marks them as the active selection, separate from the vendor and category source arrays. The local becomes fragment. I considered only adding comments at the assignment sites, but comments would not help the other places that read these fields, and the names themselves are what mislead. A rename keeps the control flow exactly as it is, so reviewing it means checking that each old name maps to its new one.

The mapping has to stay exact: the drop-down entries must still come from names, the entry values and the item passed to loadAnimations from URLs, and the single-choice check that hides ll_category must still test the names array. Index 0 is still read from both arrays, so the comment about needing at least one item still applies. The SDK loop must still iterate and rewrite the paths array and nothing else. I am not changing how that loop mutates whichever array it was handed. The assignment from BOOT_ANIMATION_PATHS and the reset of selectedPath also stay as they are.

The field declarations in BootAnimationFragment need to change, along with any other readers of these fields. Those probably include the item-selected listener and the code that uses the paths when applying an animation. I need to search the project for every use of animationUrls, animationFiles, animationLabels, loaded and baseUrl on the fragment, so nothing still compiles against a stale meaning. A test should pin down the behaviour. On the non-vendor path, the drop-down entries should equal the category names and the values the category URLs. On SDK 31+ without /system/media, the paths should end up under /system/product/media. With one category, the category row should be hidden.